The session data class writes the full session token into the connection-status log every time it is set, so anyone who can read the logs can see the credential. It also reads the session change listener field twice when notifying, so a listener cleared by another thread in between can crash the notification. Logs should show only whether a token is set, and notification should not fail if the listener changes concurrently.

In sessionChanged, the code checks sessionChangeListener for null and then, after calling getLoginType(), reads the field again to invoke it. sessionChanged is not synchronized, so if another thread sets the listener to null between the check and the call, a NullPointerException is thrown. I'll copy the field into a local once and use that for both the check and the call. Making the method synchronized would also work, but that would mean holding the object's lock while calling the listener, which is foreign code. Depending on how the field is declared, it may also need volatile for visibility. I still need to check that.

setToken logs the raw token through GroupLogger under "CONNECT-STATUS". I'll log the literal "SET" in place of the value and keep "NULL", so the log still tells me whether a token exists. A test should check that the logged text never contains the token value, and that sessionChanged skips notification without throwing when the listener is null.